The reward screens each read the same cached account value through a different accessor name: red envelope state, type, reward status, cache type, teacher status, status and role. They also mix showDialog() and show() on their dialogs. This makes the shared branching on "2" hard to follow. The goal is one consistent way to read this value and show dialogs, while keeping the navigation the same.

In this fragment, the red-envelope branch checks whether AppCache.accessor.getRedEnvelopeState() equals "2". If it does, it navigates to nav_red_envelope_Fragment with a sub-type taken from the scan type. Anything else, null included, opens nav_red_envelope with no arguments. The three reward dialogs, the red-envelope case and both coupon paths, end with showDialog(). The sibling screens do the same thing under other names: getType, getRewardStatus, getCacheType, getTeacherStatus, getStatus, getRole, redPacketType. As far as I can tell, all of these read the same cached condition.

I'm moving every caller to a single getCondition() accessor and to the dialogs' show() rather than adding yet another wrapper. That probably also means confirming that AppCache and the dialog base classes expose those names. The comparison against "2" and its null handling should stay as it is. A test should check that "2" still opens the red-envelope list with the derived sub-type, that null or other values go to the fallback, and that each dialog still appears and calls navigateUp on confirm.